Cart-related code in the login registry and the cart screens depends on a booking-travellers use case. It reaches cart state by casting an untyped state or delegate property to a concrete holder, and that cast throws if the object is anything else. Loading the cart after login also calls the loader without collecting or handling errors. The cart dependency should be a proper cart use case with typed access to its cart state. Cart loading should actually run, and its failures should be logged, not lost.

Today LoginEventRegistry takes cartUseCase typed as BookingTravellersUseCase. In loginAndPrefetch it reads the cart id by casting cartUseCase.state to CartStateHolder, and logout casts it the same way before resetting the transfer status, the item count and the cart. The cart-load path launches cartUseCase.loadCart(request) and does nothing with the result. If loadCart returns a cold flow, probably nothing runs at all, and any error goes nowhere. The other cart consumers repeat the pattern by casting delegate, cartSource or cartState to holder or store types. That is fragile, and the differing names suggest the contract was never settled.

I'll type the dependency as CartUseCase, which exposes a repository property carrying cartId, cart, updateTransferStatus and updateCartItemsCount. The casts disappear and the compiler checks the contract. For loading, I'll attach a catch that logs with logE and then collect the flow inside the existing launch, which needs the catch and collect imports. I keep the feature-flag guards and the visitor-reference fallback as they are: if both ids are null, no transfer happens.

The same type swap has to reach CartViewModel, AvailabilityViewModel, the suspend lambdas and CartResultCollector. Those that set the transfer status should move to repository.updateTransferStatus with RequestState values, and the collector gets proper FlowCollector<Any?> generics. The DI wiring probably needs a look so that CartUseCase is the bound type. Tests should pin down three things. Logout resets the repository state to NOT_STARTED with zero items and a null cart. A loadCart flow that throws is logged and doesn't crash the scope. loginAndPrefetch reads cartId from the repository before falling back to the visitor reference.